The download utilities each hand-roll their own null-checked, exception-swallowing close of the input and output streams, and they differ slightly from one another. Stream cleanup should be written the same short, readable way everywhere, without changing what happens on success or on failure.

In RTGroupAppLogoUtility the finally block closes output and then input. Each close is wrapped in its own try with a null check and an empty catch of Exception. The same idea appears in the other download classes, but the details drift: GroupAppLogoUtility catches only IOException, and RTFileDownloadOnlyUtility skips the null check. Commons IO's IOUtils.closeQuietly already does exactly this job. It ignores null and swallows the IOException, so I can use it in all of them rather than write a local helper. I'll add the import in each file.

Behaviour has to stay the same in a few ways. Order matters, so output is still closed before input. Closing twice after a successful copy must still be harmless, as the comment says. A failure still returns false, so the caller leaves the shortcut and session untouched. One difference: closeQuietly only catches IOException, while this file's old code caught any Exception. A runtime exception thrown by close would now propagate, so that probably needs a look. The commons-io dependency also needs checking in the build. A test should cover null streams, a close that throws IOException, and an unchanged false return on a download failure.